The store detail screen no longer builds against the common library. It still extends the old "plus" base fragment, imports classes from short top-level packages that don't resolve, and calls helper methods under names that the rest of the app has moved away from. The map and return screens are already being moved onto the shared base fragment and the full library package names. The store screen needs the same treatment so the project compiles and all screens share one request and analytics path. Its behaviour must stay the same: header and map are filled only after both shop details and offers arrive.

Right now StoreFragment extends BasePlusFragment and imports OffersAdapter, Analytics, AnalyticsEvent, FlagCallback, Offer, OffersResponse, Request and R from bare packages such as adapter, analytics, callback, model, request and resources. The sibling fragments I'm moving in the same pass (MapShopFragment, ReturnFragment and the offers fragment) all use BaseFragment and switch to the com.lorberix.client.android.tefspaincommon.* packages. If StoreFragment is left behind, it is the one class still pointing at packages and a base class that the others no longer use. So the task is mostly a realignment to the API the other screens now target, and the store screen's logic stays as it is.

The fragment fires two requests on every resume: shop details via ShopCodesRequest and an offer search with location, return-by and descending order set. The callbacks can come back in either order, so each one stores its result and calls populateStoreDetails, which returns early while store or offerSearch is still null. I keep that guard exactly as it is. Only the calls that issue the requests change: executeRequest becomes subscribeWithExitMode, still with ExitMode.EXIT and the same FlagCallback bodies. The offers response type becomes OfferList in place of OffersResponse. That covers the field, the class token passed when subscribing, the cast in onSuccess and the onOffers parameter. The model type the other screens already use is probably the right one, but I should check that OfferList exposes whatever populateStoreDetails and the adapter read from offerSearch further down.

A few helper calls need renaming to match the target API. AnalyticsEvent.STORE_PHONE_TAP.trackWithValue(offerId) becomes track(offerId), still guarded by the offerId null check. AddressFormatter.join becomes format with the same "\n" separator. setDistance becomes setDistanceText, still called only when getStoreLocation() is non-null. ProgressDisplay.reveal becomes show, still gated by progressShown so the offers are revealed once per view. I could keep BasePlusFragment as a thin subclass or add alias methods instead. That would just preserve a second, diverging base API, and the other screens are dropping it, so I'd rather match them directly.

One thing needs a check. The other files import ActivityRequestCallback from ...tefspaincommon.callback, but FlagCallback here would come from ...tefspaincommon.callbacks. I need to confirm that is where FlagCallback actually lives, or the import will fail. I also need to confirm that BaseFragment provides subscribeWithExitMode, setTextById and findView with the signatures StoreFragment uses. I also need to check that ExitMode resolves once the class extends BaseFragment rather than BasePlusFragment. Anything else in the file that depends on BasePlusFragment members also needs a look.

Edge cases stay where they were. If only one response arrives, nothing is populated. If the shop has no location, the distance view is left untouched. If offerId is null, the phone tap is not tracked. None of these change with the rename, but it is easy to drop a guard by accident while editing calls, so I'll compare each call site against its old one.

A test should pin down the ordering behaviour. Deliver shop details first and then offers, and the reverse, and in both cases the address, telephone, store name and distance fields should be filled only after the second response. A second resume or re-render must not trigger the progress reveal again. Tapping the phone with an offerId set should fire STORE_PHONE_TAP with that id, and with no offerId it should fire nothing. Beyond that, a clean compile of the module is the main check for the package moves.